When a greeting is saved from another phone after this phone's home screen has already loaded the cameras, opening Custom Greetings here still shows the old list. The new greeting only appears after a fresh sign-in or reload. The greetings screen should show whatever greetings the account currently has on the server whenever it is opened. Otherwise people see stale names and may overwrite a slot someone else just filled.

The greetings list probably takes the account's custom messages from data the app captured when the home screen loaded the cameras, and does not ask the server again when Custom Greetings opens. So anything written to the user's `_custom_messages` after that load never reaches the list. I want the greetings screen to read the account's greetings from the server when it starts, and to fill `GreetingListFragment`'s adapter from that answer. One alternative is to refresh the cached copy when the home screen resumes. That still leaves a window where the screen opens before the refresh lands, and it adds traffic to every return to home. Fetching on open ties freshness to the one place that needs it. The slot-to-row mapping has to stay as it is, so a greeting in slot 1 lands in row 1. Any code that still relies on the cached copy needs a look so the two don't disagree.

The test should pin the ordering down exactly. It opens the greetings path for ann@example.com. It finds the `CameraListFragment` and waits until `loading` is false, so the home data is known to be loaded. Only then does it write a greeting named "Welcome home" into slot 1 on the fake server. Next it starts `CustomGreetingsActivity` from the home screen's intent and waits for the list fragment's adapter to exist. Finally it asserts that item 1 reads "Welcome home". If the screen used the earlier snapshot, that row would not show the new name.